When a deferred result arrives while the fragment is already started, it is delivered right away. It is then delivered again on every later onResume, for example after the user leaves and returns. A result should reach onDeferredResult exactly once, either immediately or on the next resume if it arrived while the fragment was below STARTED. Repeat delivery can re-run result handling and side effects the user did not ask for.

Right now the coroutine keeps polling while checkResult says to continue, then stores the value in pendingResult. If the lifecycle is at least STARTED, it calls onDeferredResult. Separately, onResume calls onDeferredResult(pendingResult) any time the state is STARTED or above. It never checks whether that result was already handed over, and pendingResult is never cleared. So an immediate delivery gets repeated on every resume, and a result held back while stopped is also delivered again on each resume after the first.

I'll track "undelivered" with a separate boolean rather than nulling pendingResult. DEFERRED_TYPE itself is bound to Any, but the result is DEFERRED_TYPE? at the point of delivery, so a null result is legitimate and can't double as the "nothing pending" sentinel. The flag is set when the result lands, and cleared right before whichever path delivers it. Both paths run on the main thread, probably, so no extra synchronization is needed. A test should check that a result arriving while started is delivered once and not again after pause/resume. It should also check that a result arriving while stopped is delivered once on the next resume and never after that, including when the result is null.